The home screen's recommendations come through as one flat list of titles, so there's no way to show why something is suggested. The screen should instead show "Because you watched <title>" rows, each pairing a watched title with the titles suggested for it.

Right now HomeViewModel exposes recommendations as a StateFlow of a nullable List<CachedItem>, backed by a private MutableStateFlow that starts at null. This type is just like favorites and popular, so nothing tells the UI which watched title produced which suggestions. I'd rather not keep the flat list and rebuild the grouping in the view, or use a Map keyed by CachedItem. A map keeps the row order only if it's an ordered one, such as the LinkedHashMap behind Kotlin's mapOf. It would also need CachedItem to have sensible equality, which still needs checking. So I'm adding a small data class, WatchedGroup, holding a source item and its items. Both flows become List<WatchedGroup>?, and null keeps meaning "not loaded yet."

Whatever fills recommendedItems now has to build these groups. It probably lives elsewhere in this view model or in CatalogRepository2. Every collector of recommendations, including Java callers using the @JvmField, has to be updated too. A test should check the group order, that each source stays with its own items, and how a group with no items is handled.